When a monthly booking request gets a non-successful HTTP response, the repository crashes inside the subscriber instead of reporting the failure. Error responses should reach the failure callback with the status code and a usable message, so the caller can show or handle the error.

In MonthlyBookingRepo, the else branches that handle an unsuccessful response call failCallback.onFailed with response.body()!!.message. For an error status, Retrofit normally leaves the parsed body null. The forced unwrap therefore throws a NullPointerException inside the success lambda, and the intended failure callback never runs with the real code. The existing comment in the first method already admits this.

I'll use a safe call on the body and fall back to response.message(), the HTTP status text, when there is no body message. That keeps response.code() and callerFuncName unchanged and always passes a string. Parsing errorBody() would be more thorough, but it needs knowledge of the error format. Both methods get the same fix, and I'll update the comment to match. The inner branch of the second method still force-reads the body, which still needs a look. A test should mock a 4xx or 5xx response with a null body and check that onFailed receives the code and the status message without throwing.